In the color preferences panel, the count field accepts a value from 1 to 10 when you press Enter. Typing non-numeric text and pressing Enter throws an exception instead of showing the "Out of range." warning. Also, clicking Apply after typing a count without pressing Enter skips the range check entirely. Both cases should give the same warning, and nothing should be applied while the count is invalid.

Today actionPerformed on tf returns early if the text equals Integer.toString(num). Otherwise it calls Integer.parseInt twice to test the 1–10 bounds. Text that is not a number makes parseInt throw NumberFormatException, so the user never sees the warning dialog. I can guard the bounds test with a regex that accepts an optional sign and one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw, and anything else falls through to the same "Out of range." message. I prefer this to a try/catch because it keeps the single condition and the single message. Leading zeros such as "05" still parse, so they pass the check.

For the b_apply branch, I call tf.postActionEvent() first so the typed count goes through exactly the validation that Enter uses. If the text still differs from Integer.toString(num) afterwards, the value was rejected, and I return before any of g_up, g_nn, g_dn or the count are copied or saved. Tests should cover letters, an empty field, overflow-length digits and 0 or 11, each producing the warning with no exception. They should also check that a valid count typed without Enter is applied by Apply.